The browse grid cards, like other parts of the stream UI, are hard to follow. State is read through one-off accessor helpers instead of directly, each screen keeps its own copy of the same "open this item" click handler, and some card code is written out with manual composer bookkeeping. I want this code to read as ordinary Compose, with behaviour unchanged: same focus restore, same click handling, same card sizes. That way it can be maintained and changed safely.

In BrowseGridItemContent, the card whose index matches the saved restore index takes the restoreFocus requester. Right now it finds that index through browseScreenRestoreIdx(restoreIdx) instead of reading restoreIdx.intValue. All three branches (live poster, landscape, row poster) build their click handler with BrowseOpenCallback(onOpen, it), remembered on onOpen and the item. Nearby files do the same thing: the cinema view goes through cinemaViewOpen, cinemaViewCur and setCinemaViewCur, and the card row and VOD rows write out dirty-bit and shouldExecute logic by hand. I am replacing each accessor with a direct state read, and I am using the one shared card-row open-click class in every branch instead of a browse-specific copy. I keep the remember keys as they are, so a handler is rebuilt only when onOpen or the item changes. The PosterCard call uses a named argument, so it has to match PosterCard's real parameter name, which is cardWidth. I still need to check that the value passed there, the computed dp (cardW 200 gives 258), means what that parameter expects.

Other things have to move in step. The cinema focus and current-index helpers become internal so CinemaPosterItem can use them, and any remaining callers of the old accessors or BrowseOpenCallback need updating. Tests should check three things: focus restores to exactly the card at restoreIdx, each branch's click opens the right item, and poster sizing for cardW 200 stays as it was.